Across the app, extras bundles for screen navigation are built by wrapping a new Bundle in a WeakReference and reading it back at once. This adds noise, puzzles readers and implies a memory benefit that does not exist. Bundles should be created directly wherever this idiom appears, including NFCReadActivity, with navigation and extras left exactly as they are.

In NFCReadActivity there are three places that build a Bundle this way: the two branches that open GoodsDetailActivity with "UUID" and "TYPE" 5 when fromFlag is not 6002, and openRelationStep, which fills in "GOODS_COVER", "UUID", "GOODS_NAME" and more. Each one creates a Bundle, wraps it in a WeakReference and calls get() right away. The bundle is a short-lived local that is handed straight to RxActivityTool.skipActivity, so the weak reference guards against no leak. A comment in one adapter claims get() returns the bundle because it is still on the stack. I am not convinced that reasoning holds, and even if it does, the pattern buys nothing while the result is relied on as non-null. The same idiom shows up in other classes, some with a redundant (Bundle) cast or an explicit type argument.

I am replacing each occurrence with a plain new Bundle() and dropping the java.lang.ref.WeakReference import once it has no remaining users in a file. The keys and values put into each bundle stay the same. A test should confirm that GoodsDetailActivity still gets "UUID" and "TYPE" 5 from the NFC paths, and that openRelationStep still passes its extras through.